The test harness can walk the game through its menus, but it cannot yet test gameplay itself: stages, slicing, knives, pause, saving. Tests need to tap single keys in play and inspect the running play scene's private state, so that stage clearing, failing and progress can be asserted.

The Game helper class already drives the emulator. It presses keys through display(), waits on conditions with waitFor, which fails with the scene id and frame when it gives up, and checks whether the MIDlet has ended. It does not offer a quick single key tap for hitting fruit keys in a loop. Reaching the play scene and its counters, such as sliced, misses, cleared and state, also needs reflection, because those fields are private. I'm adding three things to Game. The first is tap(key), which presses, releases and sleeps 70 ms, about one frame, so a loop of taps does not flood the input. The second is a generic field(owner, name) reader that uses getDeclaredField plus setAccessible. The third is play(), which casts host()'s subScene to PlayScene.

getDeclaredField only looks at the owner's own class, so it fails for inherited fields. That is fine for these names. A new play test class uses these helpers, and a test should pin down clearing after ten slices, failing after three misses, progress values and the knife count. The TestMixer default return also needs untangling, probably because the mixed-type ternary unboxes and a null would break it.